Sign-in is opened from many places through several different launchers with inconsistent names and argument orders. This side-menu controller still calls `SignInNavigation.startSignIn`. Every sign-in entry point should use one consistently named navigation call, so the flow is easier to follow and maintain.

This controller opens sign-in from two places. `openSignIn` returns early if the activity is destroyed, and otherwise calls `SignInNavigation.startSignIn` with a null intent, the LOGIN purpose, the source "Page_SideMenu" and a null last argument. The redeem path falls back to `startSignIn(activity, callback = null)` when the user is not logged in. Across the codebase, sign-in is also reached through `ActivityLauncher.launch`, `ActivityLauncher.launchLogin` and `LoginLauncher.launch`. I'm moving all of these onto one call, `SignInNavigation.navigateToSignIn`, so this file has to use the same name.

Both call sites keep their existing arguments and change only the method name. That depends on `navigateToSignIn` accepting the same parameters, including the named `callback` argument, so I still need to check its signature. The destroyed-activity guard and the "Page_SideMenu" source stay as they are. A test should confirm that both the menu path and the logged-out redeem path still open the LOGIN flow, and that the menu path carries the "Page_SideMenu" source.